The vibration screen's fragment is hard to read and maintain. Almost every string and colour lookup goes through a repeated nullable cast of the host activity followed by a forced unwrap. The motor amplitude is a bare -1 that only a comment explains. Some parentheses are redundant, two throwaway handlers do one job each, and the rewarded-video dialog's watch button has a generic name. I want this tidied up without changing what users see: the same labels, colours, timing, vibration strength and dialog behaviour, so that later changes to this screen are easier and less error-prone.

Right now the fragment reaches the host for almost everything through the expression `(activity as MainActivity?)!!`. It does this when it sets the mode-change listener and the vibrator in onCreateView. It does it for every `resources.getString` and `resources.getColor` call in onResume, startVibration, restartVibration, the countdown timer's onTick and onFinish, stopVibration, enableStartButton, and the reward path in the dialog. The nullable cast followed by `!!` says nothing useful: it casts to a nullable type and then asserts non-null right away. For resource lookups, the MainActivity type is not needed at all.

The fragment's own `resources` property resolves through its context, which is the host activity, so it returns the same strings and colours. It fails with an IllegalStateException when the fragment is detached, where the current code fails with a NullPointerException. The exception differs but is thrown in the same case, so I am not changing when these lookups can crash. For the vibrator, `requireActivity().getSystemService(...)` states the intent directly. The mode-change listener really does need the MainActivity type, so there I keep a cast but make it a plain `activity as MainActivity`. In onCreateView the activity is attached, so the nullable variant buys nothing. I considered adding a private helper that returns the typed host, but only one call site needs the type. A helper would just move the same noise somewhere else.

The amplitude argument `-1` in `VibrationEffect.createOneShot(1000, -1)` should become `VibrationEffect.DEFAULT_AMPLITUDE`, which is the value the comment already names. This call sits inside the `Build.VERSION_CODES.O` check, so the constant is available wherever it is used. Once the constant is in place, the comment no longer needs to explain the -1, but the note about ticks overlapping and the pre-26 duration overload should stay. In onFinish, the two single-use `handler1` and `handler` variables can become two direct `Handler().postDelayed` calls. Both still use 1500 ms and are posted in order from the same thread, so `disableStartButton` still runs before `enableStartButton`, as the existing comment says.

The smaller cleanups are `onCleaningStopped((2))` becoming `onCleaningStopped(2)`, dropping the parentheses around `dialogCheck!!.window` and around `!dialogCheck!!.isShowing`, and renaming `textView` to `btnWatchVideo` everywhere in the dialog. That includes the load-error and loaded callbacks that re-enable it and reset its alpha, and the click listener. The rename matches the `btn_watch_video` id and sits beside `bSubscribe` and `ivclose`, so it is clear which control is toggled while the ad loads. The MainActivity file has the same redundant-parentheses pattern around `billingProcessor` and `findFragmentByTag`, so I am trimming those as well, with no change in behaviour.

I am deliberately leaving some things alone. These include `resources.getColor` without a theme, the deprecated `Handler()` constructor, `countDownTimer != null` on what is probably a non-null property, and the many `dialogCheck!!` uses. Each of these would need its own behaviour check, and this pass should stay purely mechanical.

To verify, I would check that the start label, the colour changes between grey/black and yellow/white, and the progress text in onTick (for example "75%" at 20 000 ms remaining) stay the same. I would also confirm that on API 26+ the effect is a 1000 ms one-shot at default amplitude, and that after onFinish the button ends up enabled because of the posting order. Finally, the watch button should start disabled at half alpha and become enabled at full alpha once the ad loads or fails.